With four tabs, choosing the "mine" (wode) tab puts the sliding indicator under the second tab, not the fourth. The indicator's start offset should match the tab's position, so the highlight lines up with the selected tab and the selection is clear to users.

The tab-change handler sets a background on each radio button, then sets startLeft to that tab's left offset, which is a multiple of width. Width is the stored "width" pref divided by four. In the wode case the code assigns startLeft = width, the same offset the second tab uses. So the indicator never reaches the fourth slot, and the comment near the width calculation lists only offsets 0, 180 and 360 for a 720 width. The fix is to make the wode case width*3 and to add 540 to that comment. I keep the per-case assignment rather than computing the offset from an index, because the other cases follow the same pattern and nothing else needs to change.

If "width" was never stored, everything is still 0, which is harmless. The welcome test should click each radio and check that startLeft equals width / 4 * i, covering the last tab as well.